The live screen's presenter contract no longer matches how the screen and its implementation use it. There is no way to free the presenter's work when the screen closes, and several parameters have the wrong nullability, so callers can't pass ids and text as they actually hold them. The contract should match real use so that everything compiles without forced casts.

Right now `LivePresenter` has `start()` but nothing to call when the screen is torn down. Any subscriptions, loops or a running call could outlive the activity. The nullability of the parameters also looks inverted compared with how callers probably hold their values. `requestHistory` and `followUser` demand a non-null `authorId`. `sendMessage` demands non-null text, probably read from an input field that can yield null. Yet `requestVideoCall` accepts a nullable id, even though a call can't start without one. I'll add `release()` to the contract and loosen `requestHistory`, `followUser` and `sendMessage` to accept null. `requestVideoCall` becomes strict, so the check moves to the caller instead of being hidden inside the presenter. I could instead keep the old types and sprinkle `!!` at the call sites, but that just turns a mismatch into a crash.

Every implementation of `LivePresenter` has to follow. It must add `release()` and now handle a null author id or null text, probably by doing nothing. Call sites of `requestVideoCall` need a real id. The chat presenter and view contracts get a similar alignment with what their activity calls. A test should pin down three things. A null or empty message sends nothing. Following or loading history with a null id does not throw. After `release()` the view stops receiving updates.